The presentation code refers to the app's generated resources through an alias named `Resources2`. The name says nothing about what it holds and reads like a leftover. I want every usage to go through a clearly named `VPayResources` accessor instead, with all colors and strings unchanged, so the code is easier to read and search.

Right now the OTP code text field imports `com.teldadex.vpay.presentation.Resources2` and colours each digit with `colorResource(Resources2.color.vpay_primary)`. The theme, the reset-passcode dialog, the bank-account confirmation sheet and the switch-off notice dialog reach their `color` and `string` entries the same way. The only problem is the name. `Resources2` reads like a stray duplicate, and it hides that this is the VPay resource set.

I'm renaming the reference to `VPayResources` in the import and at every call site, and keeping the same member paths such as `.color.vpay_primary` and `.string.ok`. That way it's a pure rename with no change to resolved IDs or behaviour. Keeping both names as aliases is an option, but it would leave the confusion in place. The declaration of `Resources2` itself probably has to change too, and I still need to sweep the module for any remaining references so nothing breaks the build. A successful compile, with screens showing the same primary colour and strings, is the real check.